On the multiscreen, choosing a live channel starts a short-EPG lookup, but the title the screen shows comes from a field the lookup never clears. The previous channel's programme can linger until a reply arrives. The new channel's current programme and its progress should replace it cleanly.

Right now the channel task resets currentEpg and epgText before sending the get_short_epg request. The reply listener, though, writes the first listing's title into screen.channelId, updates the stream's progress, and then redraws channelAdapter. That means the reset clears fields the displayed title doesn't use, and the old title stays. I'll reset channelId to an empty string instead, so the row is blank until the new reply fills it. If the reply has no listings, or it fails, the row stays blank rather than showing the wrong programme. I'll also build the request with the string-reply request type and failure listener that EpgResponseListener pairs with. I'm keeping the 4000 ms timeout, zero retries and no caching. Other callers of the old request and timeout types probably need the same rename, and that still needs a look.

The sameMode check compares activeMode with listMode. On this path the list always holds screen.channels, so the comparison carries no information and can only send us down the wrong branch. I'll set it to true. A test should check three things: channelId is empty right after a channel is chosen; a reply with listings sets the title and redraws the adapter; and an empty listings array leaves channelId blank.